Several files import base.BaseActivity under the alias ActivityHost. Readers have to map the alias back to the real class, and the name matches nothing in the project. The activity type should be referred to by its actual name everywhere, including in doc comments, so the code reads consistently.

In NineGridAdapter, the import is base.BaseActivity renamed to ActivityHost. The alias is used only for the optional constructor parameter `activity`, which defaults to null. The alias buys nothing: there is no competing BaseActivity import here that would clash. So I'll drop the `as ActivityHost` and type the parameter as BaseActivity? directly. The behaviour is unchanged because the type is the same class.

The same alias shows up in LoginUtils, ChatBgSettings, AddSoundActivity and ChatModelSelActivity. There it appears in parameter types, in a safe cast, in OnActivityCallback supertypes and in a KDoc sentence. Those all need the same treatment so that no reference to ActivityHost is left behind. I should search the project for any remaining uses of the alias. There's no runtime logic to test. The check is that the project compiles cleanly and a search for ActivityHost finds nothing.